The continue-item row's button still depends on helpers and fields whose meaning is unclear: single-letter colour-scheme fields, a cryptic border builder, a tag helper and an opaque button call. It does not read or build cleanly against the standard Compose and Material 3 APIs the rest of the home continue section now uses. The row should stay as it is for users: an outlined button, 3 wide in the primary colour when focused and thinner in the outline colour otherwise. It should be tagged "continue-" plus the item's id for tests, and be enabled only while the header is shown and the row is not pinned.

Right now, inside ContinueItemRow's composable body, the border colour comes from the consumed ColorScheme's fields `a` (when focusedState is true) and `A` (otherwise). The border object is built by `a0.w_2.a(borderWidth, borderColor)` into an `a0.h0_2`. The modifier is tagged through `ActionRow.withTag("continue-", continueItem.id, ...)`, and the button itself is `g1.m_2.i(...)`. The comment says what those fields and calls mean: a wide border in one colour when focused, a narrow one in another. But the names say nothing. I take the focused colour to be primary and the unfocused one to be outline, which matches the usual outlined-button look, and I reword the comment to say so.

I route the colours through graphics.ColorOps, which already has `primary` returning the packed value. It needs a matching `outline` next to it. That keeps the Long-typed `borderColor` variable and the replace-group structure untouched, rather than switching the row over to `Color` values. The border becomes a real `androidx.compose.foundation.BorderStroke` built through app.dispatch.BorderModifiers, which takes the same float width and packed colour. For the tag I call `TestTagKt.testTag` directly on the focus modifier with "continue-" concatenated to the item's id. That drops the extra helper, though the tag text must come out exactly as before.

The riskiest part is the button call. `ButtonKt.OutlinedButton` takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content. The old call had fewer slots before content, with border in a different position. I have to check that the default mask 440 still means what it should. Its bits 3, 4, 5, 7 and 8 default shape, colors, elevation, contentPadding and interactionSource. That leaves border (slot 6) explicit. The 805306368 changed value lines up with the content slot. The content lambda from `rememberComposableLambda` needs a cast to Function3 to fit OutlinedButton's content parameter, so Function3 has to be imported.

Other pieces move with this. OutlinedButtonContent's body needs to use the real Row measure policy, Alignment and node APIs so the content lambda composes against the same runtime. The new home continue section creates a single ContinueItemRow and invokes it once per item. ContentLambda2 wires that section with a remembered refreshPositions reference. I also need to confirm that the item field used for the tag is the one the section keys its items by. Its documentation says each row is keyed "continue-" plus the id.

A test should pin down several things. The tag should read "continue-" plus the item id. The button should be disabled when the header is hidden or the row is pinned. The border should be 3 wide in the primary colour while focused and fall back to the default width in the outline colour otherwise. A click should send the current item to onContinue even after the item or callback changes, since the click action is re-remembered in that case.